GoodsTest and FriendTest both repeat the same long walk from the friend picker to a goods detail screen: tap the first friend, open the shop, tap its first goods row. Keeping two copies in step is error-prone. Both tests should share one navigation path.

Today GoodsTest starts FriendSelectActivity and waits for a single friend row. It then performs the item click itself, starts AllgoodsActivity from the next started intent and waits for the grid adapter. It clicks mLin on the first grid row and asserts that an AllgoodsContentActivity intent comes out. FriendTest does almost the same steps but also asserts that AllgoodsActivity was started before it starts the shop. The two copies have already drifted apart on that check. I'm moving the walk into the shared AppHarness base as a static helper that takes the FriendSelectActivity and returns the detail intent. I'm keeping FriendTest's stricter assertStarted on the shop intent, so GoodsTest picks up that check as well.

GoodsTest's method then keeps its own waitFor on the friend count and simply returns the helper's result. FriendTest keeps its extra assertions on friendId, friendName and myMerkbType. AppHarness needs the new imports for GridView, ListView, FriendSelectActivity and both merkb activities. FriendTest can drop its now-unused ones. The caller still has to wait for the list to fill before calling the helper. Both tests should still pass and assert the same intents as before.